The launcher's download layer, including the shared base manager for paged data and bitmaps, calls Volley through names such as `m`, `c`, `Ar` and `Av`. Their meaning is unclear, and they do not exist in the standard Volley library. The code cannot be built against the stock artifact, and nobody can tell what a request's settings are. Please move the base manager and its companions onto the regular Volley API. Keep the behaviour exactly as it is today: no response caching for JSON pages, the same timeout and retry count, the same request tagging, and cancellation by tag on destroy.

At the moment `sendRequest` builds a JSON page request with `new w(url, listener, errorListener, (byte) 0)`. It turns caching off by writing `Ar = false`, sets the retry policy by assigning `new e(30000, 1, 1.0f)` to `Av`, and enqueues with `requestQueue.c`. `loadBitmapSized` writes `mTag` directly and also calls `c`. `onDestroy` cancels through `requestQueue.a(new n(getRequestTag()))`. The field itself is typed `m`. None of this resolves against the standard library, and the names say nothing about what each call does.

I plan to map each call onto its public counterpart rather than keep thin adapters with the old names. The companion classes are moving the same way: `BitmapRequest` becomes an `ImageRequest` subclass, `CacheResponseListener` a `Response.Listener`, and the holder uses `DiskBasedCache` and a queue factory. So the field becomes a `RequestQueue`, and the page request becomes a `JsonObjectRequest` using GET with a null body. I cast that null to `JSONObject` so the constructor choice is unambiguous. Caching is turned off through `setShouldCache(false)`, and the retry policy is set with the same numbers, 30000 ms, 1 retry and backoff 1.0. The tag is set through `setTag`, requests are enqueued with `add`, and destroy calls `cancelAll(getRequestTag())`.

Cancel-by-tag probably compares tags by identity, so the existing comment about `getRequestTag` returning the same value every time still matters. `DetailHolder` returns a string literal, which holds. The subclass overrides in `DetailHolder` become public, so the base declarations likely need a look for matching visibility. The caller that used `loadImage` now calls `loadBitmapSized`. A test should check four things: a page request is a GET that does not cache, it carries a 30000 ms timeout with one retry, a bitmap request is tagged, and `onDestroy` cancels the pending tagged requests while leaving the file cache alone.